When tags are saved on the set-tag screen, the upload to the server is written out twice in full. One copy posts a customer to the customer update endpoint. The other posts an opportunity property to the change-field endpoint. Both copies show the same failure message and hand the tags back on success. Please collapse this so there is one place to maintain. The requests, the failure toast and the returned tags must stay exactly as they are now.

Today the save method in SetTagActivity branches on mFromType. For "0" it sets the tags on mUserInfo and posts it as JSON under "userInfo" to MyApplication.IP plus "/cust/updatebyucid". For "1", when mPropertyBean is non-null, it sets the tags on the bean's change field and posts it under "property" to "/oppo/changefiled". Any other case calls backDate directly. The two network branches are identical anonymous ICallback blocks. Error shows "保存失败" via T.show and Success calls backDate(tags). The only differences are the parameter key, the object serialized, and the path.

I'll pull that into one private helper that takes key, bean, path and the final tags string, and builds the same HttpUtils post. The bean parameter is typed as Object because Gson serializes by runtime type, so the JSON stays the same. AddMsgActivity has the same duplication, so it gets a matching save helper of its own. I'm keeping each helper inside its activity rather than building a shared utility, because the failure text and success action differ between the two screens. The mutation of tags on the bean has to stay before the call, and the non-null guard on mPropertyBean stays in the caller. A test should check, for both from-types, the posted key, the URL, and the serialized tags. It should also confirm that failure shows the toast without calling backDate, and that other from-types return immediately.